In the annotation options panel, the maximum comment width offered for a side border is computed in raw width units, so it does not match the display width the user sees. In mode 2 the width, unit and border controls remain usable even though they should not apply there. The computed limit should respect display width, and those controls should be disabled in mode 2.

In the branch that sizes a side comment, the code takes twice baseWidth minus the left or right side width, depending on borderCombo, and passes that difference straight to StringUtil2.countWidthSteps along with widthSpinner. The value is in raw width, but the spinner and the steps work against what is displayed. That mismatch is probably why the limit comes out wrong. StringUtil2 already has toDisplayWidth, which takes host, so I wrap the difference in it rather than changing countWidthSteps itself, which other callers probably use. The dsp > 0 check that follows stays as it is.

In actionPerformed, selecting index 1 in commentModeCombo disables widthSpinner, unitCombo and borderCombo. When the panel's mode is 2 those controls should be disabled as well, so I extend that condition with mode == 2. I still need to check the enable path for index 0, and whether other places set these controls, so that nothing turns them back on in mode 2. A test should check the spinner's limit against the host's display width, and check that the three controls stay disabled in mode 2 whichever combo entry is chosen.